In the view class's variable-update code, the blocks that copy the xl, yl, xr and yr arrays from the view into the model use a temporary named `oo`. The name says nothing about what it holds, so the copy loops read poorly next to the comments that explain them. The comment on the outgoing `setValue("xl", ...)` call is also hard to follow: it mentions a "flag-guarded copy" that isn't there. I want clearer local naming and a plainer comment. Behaviour must stay exactly as it is, because other code relies on the model arrays keeping their identity and length.

Each of the four branches for `xl`, `yl`, `xr` and `yr` reads the view's value with `getValue(...).getObject()` and casts it to `double[]`. It then takes the length of that array and caps it at the model array's length. It copies that many elements into the existing `_model` array and sets the matching `__..._canBeChanged__` flag to true. The temporary that holds the view array is called `oo`. That is an unclear name, and it makes the loop body `_model.xl[i] = oo[i]` harder to read than it needs to be. Renaming it to `values` describes what it is: the incoming values from the view.

I want this to be a pure rename. I am not folding the four near-identical blocks into a helper, even though the repetition suggests one. That would change the structure, and these blocks are kept deliberately parallel, with comments that point back to the `xl` case. A rename keeps each block self-contained and easy to compare with the others. The bounded copy stays as it is. A longer view array copies only as many elements as the model holds, a shorter one leaves the model's trailing entries untouched, and the model array is never reassigned, so anything holding a reference still sees current data. The cast and the lack of a null check also stay as they are. I am not touching behaviour here.

The variable is local to each `if` block, so the four renames can't collide. I have to rename every use in each block: the declaration, the `.length` read, and the element read inside the loop. Missing one would fail to compile, so a build will catch any slip. Separately, the comment above `setValue("xl", _model.xl)` says no "flag-guarded copy" is made. The code right there is already inside an `if (__xl_canBeChanged__)` guard, so that wording is confusing. I'll replace it with a plain statement that the model array itself is passed, not a copy.

Since the result is meant to be behaviour-identical, testing mostly means confirming it compiles. If a test exists or is added, it should pin down three things. Setting `xl` from the view with a longer array changes only the first `_model.xl.length` entries. A shorter array leaves the tail unchanged. The `_model.xl` reference is the same object before and after. The same checks apply to `yl`, `xr` and `yr`.